The item selection dialog still builds its table on the old generic `ItemTableModel`, while the surrounding GUI code is moving to clearer, task-specific class names. The dialog should use the renamed task selection table model, so the code stays consistent and compiles against the updated classes.

Right now `ItemSelectionDialog` declares its `tableModel` field as `ItemTableModel` and creates it in the table setup method with `new ItemTableModel(this)`. Other classes in the GUI are being renamed to more descriptive names. `ProjectTab`, for example, now uses `EventFilterToolBar` instead of `Labels` and `TimelineHeader` instead of `TimelinePanel`. The model behind this dialog's check-box table is probably being renamed to `TaskSelectionTableModel` in the same way, so this dialog has to follow or it will stop compiling.

The fix is only a type rename in two places, the field declaration and the constructor call. The model still takes the dialog as its argument, and the column setup (the checkbox column and the colour column) stays the same. I still need to check that the renamed class keeps the same constructor and behaviour, including how it reads `checkStates` and fires the events this dialog listens to through `TableModelListener`. I also need to find any other references to `ItemTableModel` in the project. A test should confirm the dialog still lists all items, toggles check states, and returns the selected items.